The PunchCardActivity handler matches web-page JS bridge messages against a hard-coded literal 123. The bridge message code should be defined once and shared, so this screen keeps working if the code changes and stays consistent with other screens.

Right now the Handler in PunchCardActivity handles a message only when msg.what equals the literal 123 and isFromOwnPage() is true. It then casts msg.obj to a HashMap and switches on its "action" entry. The sender of these messages, probably the JS interface object, sets the what value somewhere else. If that value ever moves, this literal silently stops matching and the punch-card actions just never fire. I want the check to use the shared constant TagTypeUtil.JS_INTERFACE_HANDLER_MSGWHAT, which I assume already exists in TagTypeUtil because no other file changes with this. That means adding the import.

I'm not defining a local constant in the activity, because that would still leave two sources of truth. Nothing else in the handler changes: the own-page check and the HashMap cast stay as they are. I still need to confirm that the constant's value equals the number the sender actually posts. A test should post a message with that what value from the own page and check that the action branch runs. It should also check that any other what value is ignored.